The no-argument callbacks in this code, such as onDismiss, onConfirm, onClick and content lambdas, are typed as a generic Supplier. Everything else in the code passes Kotlin's zero-argument function type. Producers like the ViewModelReference built for dialog dismiss cannot be handed over cleanly, and the casts in ProxyAuthContent's variant branches do not match what is actually stored. I want these callbacks typed consistently as Kotlin zero-argument functions throughout, so callers and consumers agree.

ProxyAuthContent keeps four composable lambdas in one class, and variant picks which one runs. Its onDismiss field is cast to Supplier in case 0 (where it becomes keyboardActions), in case 2 (content), and in the default toggle-icon branch (content2). Other places build these values as Kotlin function references. For example, PreviewComposable casts a dismiss ViewModelReference through FunctionReferenceBase. Receivers such as SpeedPitchContent, SectionHeaderLambda, ToggleCallback and ComposableLambda7 also declare Supplier fields. So the Supplier type is the odd one out, and each cast is a place where the runtime object may not implement it. The clean fix is to use kotlin.jvm.functions.Function0 everywhere. Wrapping or adapting at each boundary would add noise and still leave two types for one concept.

In this file I add the Function0 import and retype the three casts. The field is held as a plain Object-like slot, so only the local casts change. Probably the places that invoke these locals call a method named for Supplier and need to call invoke instead. I still need to check the case 1 branch and any helpers these lambdas are passed to. The change has to cover every signature at once: SmartPlaylistTypeSelector, connectionTypeSection, and the constructors of the capture classes. Otherwise a value in one part of the code would have the wrong type for the next. A test should render the case 0, case 2 and default variants with a real Kotlin lambda or function reference as onDismiss. It should confirm there is no ClassCastException and that the callback fires.